When the user navigates away from the My Studydrive content pager and comes back (for example through back stack navigation), the fragment instance survives but its view is recreated. The pages then never get built again and the screen stays empty. Content should be rebuilt every time a new view is created.

Today `isInitialized` guards `displayContent(contentId)` in both `onViewCreated` and `onResume`, so the pages are built once per fragment instance. The flag is a field on the fragment, so it outlives the view. When the fragment goes onto the back stack, its view is destroyed, but the instance and its flag remain. On return, `onCreateView` inflates a fresh `FragmentMyStudydriveContentContainerBinding`, yet `isInitialized` is still true. Both callbacks skip the work, and the new binding never receives its pages.

The smallest fix is to reset `isInitialized` to false in `onCreateView`, right after the binding is inflated. That ties the flag to the view lifecycle, and the existing either-callback-first logic stays as it is. I also update the comment to say "once per created view". A test should recreate the view on the same instance and check that the pages appear again, and that a plain resume without view recreation still builds them only once.